The WeChat bind-mobile screen wires its buttons and input fields through helper calls with short, unclear names such as `a_2.a(...).c(...)` and `c_2.a(...)`, and its callback overrides are named `a`. Nobody can tell what the code does without tracing into those helpers. Sibling screens have the same problem. We want this screen written against the readable reactive view-binding API that the rest of the login flow now uses. Its phone-number checks should also go through the same shared mobile validator as the other login and bind screens. User-visible behaviour should stay the same.

Today `initListener` sets up three streams. Clicks on `mGetCode` and on `mBind` are throttled to one per second, tied to the activity lifecycle, and handed to a `SimpleSubscriber` that calls `requestCode` or `submitBind`. The third stream combines text changes from `mMobile` and `mCode`. It produces true only when both are non-empty, feeds `LayoutUtils.setButtonEnabled` for `mBind`, and ends on `ActivityEvent.DESTROY`. Every step goes through opaque entry points: `a_2.a`, `.c`, `.a`, `.b`, `c_2.a`, `e.b`, and an `f` whose method is `a`. Each one can only be read through its argument shapes. That is the whole problem: the behaviour is fine, but the code cannot be read or maintained.

The readable equivalents map one to one. `RxView.clicks` produces the click stream and `throttleFirst` keeps the one-second window. `compose` takes the lifecycle transformers from `bindToLifecycle()` and `bindUntilEvent`. `subscribe` attaches the subscriber. On the text side, `RxTextView.textChanges` and `Observable.combineLatest` take a `Func2<CharSequence, CharSequence, Boolean>`, and its override must become `call`. I am keeping the chain shapes exactly as they are: same throttle durations (`1L` and `1`), same lifecycle events, same combiner logic. The goal is a rename to the real API, not a behaviour change. `BindPhoneDialog` and `InputVerifyCodeAct` get the same translation, so the screens stay consistent.

I could add a small helper that builds the throttled, lifecycle-bound click stream. With only two call sites here, that would just hide the API again, so I'm writing the chains out directly.

The second need is validation. `submitBind` and `requestCode` both call `ApkFileNames.isMobile`, while `BindPhoneDialog` calls `isValidPhone`. That leaves two validators for the same rule. I'm moving all of these to `ApkFileNames.isMobileValid`, which the new `LoginAct` also uses, so every login and bind path accepts the same numbers. Before switching, I still need to compare `isMobileValid` with the old `isMobile`. If it accepts or rejects different inputs, users on this screen will see the `mobile_input_error_hint` toast in different cases than before.

There are a few edge cases. `combineLatest` emits nothing until both text streams have emitted. `textChanges` emits the current text on subscribe, so the button state is set immediately from whatever the fields hold. Because the anonymous `Func2` override is renamed to `call`, I must not leave a stray method named `a` that compiles but never runs. The same applies to any `SimpleSubscriber` overrides. Also, `compose(bindToLifecycle())` must receive a correctly typed transformer, which the compiler will check.

Anything else still importing the old short-named packages must move in the same step, because those imports presumably go away. That includes `rx.b.f`, `rx.c_2`, `rx.b.b_2` and `com.a.a.*`, and there are more files changing than these three. A test should confirm four things. Two taps within one second on either button trigger only one request. The bind button is enabled only while both fields are non-empty and disables when either is cleared. The subscription stops after destroy. An invalid number shows the error toast and does not call `presenter.sendVerifyCode`.